MyAccountsListItemHolder still relies on helpers with unclear short names. Its null checks and equality checks call p_2.f and p_2.b from m8, and its synthetic constructor takes an m8.h_2 marker. Anyone reading or maintaining the accounts list has to guess what these do. The class should use the standard, self-describing Kotlin runtime equivalents, to match the other classes being cleaned up the same way. Its behaviour must not change.

Today the primary constructor calls p_2.f on sectionString and myAccountListItem with their parameter names, which is the non-null parameter check. equals compares type directly, then compares sectionString and myAccountListItem with p_2.b, which is null-aware equality. The extra constructor takes a mask and an m8.h_2 marker. When bit 2 of the mask is set, it substitutes an empty string for sectionString. Judging by the replacements made elsewhere (AlignmentLineOffsetModifier, AppClient, SearchFragment), p_2.f corresponds to Intrinsics.checkNotNullParameter, p_2.b to Intrinsics.areEqual, and h_2 to DefaultConstructorMarker. So I map them one-for-one and import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of m8.p_2.

I am keeping this a straight rename, not rewriting equals with Objects.equals or dropping the null checks. The checks give a clear, named failure on a null argument, and staying with the Kotlin intrinsics keeps this file consistent with its siblings. The mask handling and the order of comparisons stay exactly as they are. Callers that pass null as the marker still compile, because the parameter type is only a marker. I should still look for anything that calls this constructor with an explicitly typed m8.h_2. A test should pin down three things: equality and the hash behave the same for equal and differing holders, a null sectionString or item still throws, and a mask with bit 2 set yields an empty section string.